When the KICC card reader's response starts with the status value 243, the service still logs "Card FallBack!!" and cancels the card info as if it were a real fallback. A 243 status should not be treated as a fallback. Other non-success statuses should still trigger the fallback handling.

In both places where the reader's response is parsed, `cardInfo[0]` is checked first against 0 and 2. If it matches, `setKiccCardInfo` runs and the step moves to `STEP_ETX`. Otherwise, any value other than 243 logs "Card FallBack!!" and calls `cancelKiccCardInfo()`. `cardInfo` is probably a byte array. Java bytes are signed, so the byte 0xF3 arrives as -13 and can never equal 243. That makes the 243 exclusion dead: the comparison is always true, and a 243 status falls into the fallback branch.

I'll mask the value with `& 0xFF` before comparing to 243. That way the literal keeps matching the reader's documented status value. Comparing against `(byte) 243` or -13 would also work, but it reads worse. The checks for 0 and 2 are fine as they are, because those values are non-negative either way.

Both code paths have the same comparison and both need the fix. A test should feed a response whose first byte is 0xF3 and check that no fallback log or `cancelKiccCardInfo` call happens. It should also confirm that some other value, such as 0x01, still triggers the fallback.